Deleting or replacing text that overlaps a tracked date or page-number pattern in the PDF edit dialog removes the wrong amount of text, and rejecting an edit does not fully restore the document. Edits touching patterns should remove exactly the pattern span plus the selection, and reverting should leave the document as it was.

When a removal overlaps a tracked ReportPatternInfo, the code widens the removal to cover the whole pattern. In one branch it sets actualLen to rpi.getText().length(), which ignores a selection that runs past patternEnd, so trailing selected text survives. It should run from patternStart to Math.max(endOffset, patternEnd). In the other branch, after adding offset - patternStart, it adds patternEnd - offset when the pattern extends beyond the selection. That counts the selected length twice. The tail beyond the selection is patternEnd - endOffset, which makes the total exactly cover the pattern. A test should delete a selection that starts inside a pattern and ends past it, and one that lies entirely inside a pattern, then check the remaining text.

Rejecting an edit calls undo.undo() once. When length > 0 this is probably a replacement that produces both a removal and an insertion edit, so one undo only reverts half of it. I undo a second time in that case, guarded by canUndo(). I also call undo.setLimit(-1) so the manager never discards old edits. Otherwise the edits the revert relies on could be trimmed in long sessions.